The week-count helper in Utils uses confusing local names (a "days ego" string and a "dtEGO" date) for what is really the registration date. This misleads readers. Rename these locals so they describe the registration date, without changing what the method returns.

The method normalises date with FxUtils.Assert. It takes the part before the first space of both dateRegistration and date via FxUtils.getLeft, and parses each into a Joda DateTime. It then returns Weeks.weeksBetween(start, today).getWeeks() plus one. The start string is called sDaysEgo and its DateTime dtEGO. "Ego" is probably a misspelling of "ago" or a leftover, and it hides the fact that the value is the registration day. sDaysToday and dtToday already read fine.

I'm limiting this to renaming the two locals to sRegistrationDay and dtRegistration. The minusDays(0) call is a no-op, and dropping it is tempting, but I'm leaving it alone to keep this a pure rename. Behaviour stays identical, so the only check is that the file still compiles and the existing week-number results don't change. A test pinning the result for a same-week pair (1) and a seven-days-apart pair (2) would guard against accidental changes.